The MarsServiceProxy can lose tasks and get stuck when the remote Mars service goes away. A bind that quietly fails leaves the proxy believing it is still connecting, and a task whose send fails after a disconnect is dropped instead of retried. A failure during connection setup also leaves a stale binding behind. Tasks should survive a lost connection and be delivered once the service reconnects.

Today the loop calls context.bindService and ignores its boolean result. Only a thrown exception restores ConnectFail, so a false return leaves serviceState in a connecting state and a later loop pass probably never retries. In the send path, taskQueue.take() blocks, so a disconnect during the wait only shows up when remoteService.send throws a RemoteException. That exception reaches the outer catch, and the task is lost, as the current comment admits. Separately, when setup in onServiceConnected fails before openSession completes, the catch calls onRemoteError but keeps the binding, so a fresh bind stacks on top of the stale one.

My plan is to set ConnectFail when bindService returns false. I'll wrap only the send call: on RemoteException I offer the task back to the queue, call onRemoteError, and rethrow so the outer handling stays as it is. A narrow catch keeps the cmd_id assignment and the task_id handling untouched. I'll also unbind in the setup catch before onRemoteError. I still need to check that onRemoteError does not unbind too, since a double unbindService throws IllegalArgumentException.

The requeued task goes to the tail, so ordering can change, which seems acceptable. It will also carry the cmd_id already put into its properties. Tests should pin down that a failing send leaves the task in the queue and that a false bindService sets ConnectFail.